When the recordings list reloads and comes back empty, the screen keeps showing whatever recordings were displayed before, even after they have all been deleted. It should show an empty list with the empty-state view, so users aren't shown recordings that no longer exist.

In the results handler of RecordingsFragment, once the progress dialog is dismissed, the code acts only when `recordings` is non-empty. It hides `emptyView`, shows `recyclerView`, sorts with `RecordingComparator`, and hands the list to the adapter. An empty result skips all of this, as the existing comment says. So the adapter keeps the previous collection and the stale rows stay on screen. That is wrong after the last recording is deleted or the source is emptied.

I'll add an else branch. It passes the empty list to `adapter.setCollection`, calls `notifyDataSetChanged`, and makes `emptyView` visible. I'll also update the comment to match. I leave `recyclerView` visible because an empty adapter draws nothing. Hiding it would be symmetric, but it isn't needed. `updateActionButton` still runs afterwards in both branches. A test should load some recordings and then deliver an empty result. It should check that the adapter's item count drops to zero and that the empty view is visible.